The sign-up screen checks for an empty stored device token through an opaque helper, `gh.k_2.o`, whose meaning is unclear from its name. Replace it with the standard Kotlin string-equality call so the check reads plainly and stays consistent with the other screens being cleaned up.

Right now SignUpActivity reads the stored deviceToken into fcmToken. If that token is null, or `k_2.o(deviceToken, "", false)` holds, it asks FirebaseMessaging for a new token. From the call shape, `k_2.o` is probably a null-safe equals with an ignore-case flag. With false as the flag, it means "the token equals the empty string". The helper's class name says nothing about that. I want the intent to be readable, so I'll call `StringsKt.equals` from kotlin.text with the same arguments and swap the import.

This should behave the same as long as `k_2.o` really matches `StringsKt.equals(String, String, boolean)`. That still needs a look. Case sensitivity doesn't matter against "", and the null guard stays. The same swap goes into PasswordActivity, OtpActivity, ProfileFragment and the other callers, so usage stays uniform. A test should pin down that a null or empty token triggers a token fetch and a non-empty one doesn't.